The list item models in the app extend and implement the cement2 adapter types through single-letter or suffixed names: d for the model, e_2 for the view holder, h_2 for the view holder creator. One model even imports them from a different package path. Nobody reading or writing an item model can tell what these types are without looking them up. I want every item model, this chat detail user row included, to refer to these adapter types by clear, descriptive names from the cement2 package. The behaviour of the items must stay exactly as it is today.

This chat detail user model extends d<ViewHolder>. It returns an h_2 from getViewHolderCreator through a lambda that binds ItemChatDetailUserBinding. Its ViewHolder extends e_2. Its isItemTheSame and isContentTheSame take d<*>. The behaviour itself is fine. isItemTheSame compares userInfoBean.id, and for a non-matching type it falls back to the base rule. isContentTheSame always returns true, and its doc already says that a changed name or photo is not rebound. The trouble is readability. The names d, e_2 and h_2 carry no meaning, and the same set also shows up under h.m.b.a.a in at least one other model.

I am renaming these uses across the item models to CementModel, CementViewHolder and ViewHolderCreator in com.talvetra.android.mm.cement2. I am not adding typealiases over the old names. An alias would leave two names for the same concept, and every model would still import the meaningless one. In this file only the imports, the supertype, the creator's return type and constructor call, the parameter types of the two diff methods, and the holder's supertype change. The diffing logic stays exactly as it is, including the always-true content check. Any fix to that belongs in separate work.

The edge cases are in the neighbouring models. Some of them override layoutRes and viewHolderCreator as Kotlin properties. Others, like this one, override getLayoutRes() and getViewHolderCreator() as functions. Those need to line up with whatever form the renamed base class declares, so I am converting them to the function form. The SAM-lambda construction of ViewHolderCreator here also has to keep compiling, so I still need to confirm that the renamed type can be built from a lambda. Any other file that still imports the old names will break and needs the same update. The check is a clean compile, plus a quick look that the chat detail user list still diffs by user id.